The table style handler no longer fits the project's reworked parsing and document-model APIs. The rule class it wires child elements with is being retired across the style and numbering readers. The row-format and border-property types it receives are gone. The `apply…` methods it calls on the table-borders region object no longer exist. As a result, the class stops compiling.

It should build again against the new APIs. A table style region's `pPr`, `rPr`, `tblPr`, `trPr` and `tcPr` children must still be parsed and stored on the region object, so table conditional formatting keeps loading from documents.

Today `TableStyleHandler` builds its rule array from `NamedElementRule` entries, one per child: `pPr`, `rPr`, `tblPr`, `trPr` and `tcPr`. Each entry hands off to the matching property parser with `this` as listener. The parsers call back into the handler, which forwards everything to `regionFormat`, a `TableBorders`. It uses `applyParagraphDefaults`, `applyTextDefaults`, `applyTable`, `applyRowProperties` and `applyBorders`. Row and border callbacks arrive as `RowFormat` and `BorderProperties`. All of that targets an API that is being replaced, so this handler now breaks.

For element wiring, `StyleHandler` and `NumberingLevel` are moving off `NamedElementRule` and `ChildRule` onto the shared element-handler class in the `style.color` package, with the same name-plus-child constructor shape. I'll do the same here rather than keep a local shim around the old rule class. One handler type across the readers is easier to maintain, and the child parsers stay untouched.

For the model side, the region object now exposes positional slots: `setLeft`, `setRight`, `setInside`, `setTop` and `setBottom`. The names are unclear for what they hold, but I'll follow them consistently:
- paragraph defaults go to `setLeft`
- text defaults go to `setRight`
- the table `ShapeStyle` goes to `setInside`
- row properties go to `setTop`
- border properties go to `setBottom`

`SprmDecoder` follows the same convention from the binary side: it reads and writes a `ShapeStyle` through `getInside`/`setInside` and a `ParagraphStyle` through `getTop`/`setTop`. So both readers agree on where each piece lives. Accordingly, `onRowProperties` takes the base `ParagraphStyle` and `onBorders` takes the base `TableStyle`.

Some things around this need care. Importing `com.lanrobex.office.wio.docmodel.base.TableStyle` next to the nested `com.lanrobex.office.wio.docmodel.styles.TableStyle.TableBorders` import must not create an ambiguity. The simple name `TableStyle` should resolve to the base type, and `TableBorders` stays imported by its full path. The `onRowProperties` and `onBorders` overrides only compile if the listener interfaces in `TableRowProperties` and the table-properties parser declare the same new parameter types. Those probably change alongside, but I still need to check them. The existing comment still holds: `regionFormat` is created in `startElement`, so callbacks are only valid after the region starts. I'm not changing that ordering, and a null `regionFormat` before start would behave as it does now.

A test should parse a table style region containing all five child elements and assert that each result lands in its intended slot on `TableBorders`:
- paragraph defaults in left
- text defaults in right
- table shape style in inside
- row data in top
- border data in bottom

It should also check that an unrelated child element still raises `UnexpectedElementException`, as before.